The Facebook share handler in GameActivity relies on unclear helper names, c3.a_2 and b3.j_2, to check whether sharing is possible and to open the share dialog. It should use the Facebook SDK's share dialog directly. That makes the share path readable and keeps it consistent with the other screens.

Today onFacebookShareEvent calls the static check c3.a_2.k with b3.j_2.class. If that passes, it builds a c3.a_2 on this activity and calls g with the event's content. Otherwise it opens the Facebook app's market page. These names say nothing about what they do, and the dialogs that post FacebookShareEvent now build the content from SharePhoto and SharePhotoContent. So the clear reading is that the check is ShareDialog.canShow(SharePhotoContent.class) and the share call is new ShareDialog(this).show(...).

I only swap those two calls and add the imports. The fallback to the store page inside try stays as it is. I should check that FacebookShareEvent.getContent now returns a type that ShareDialog.show accepts. The other callers should probably move to the same SDK names. A test should pin down both branches: the dialog is shown when canShow is true, and the market intent is started when it is false.